The import tests check only that the asteroid and comet parsers read their elements correctly. Nothing checks that an imported object, once made into a body and placed in orbit about the Sun, actually sits where those elements put it. A mistake in turning elements into a position and velocity would go unnoticed. I want a test showing that imported objects land at the right distance and move at the right speed. It should cover an asteroid given by its mean anomaly and a comet given by its time of perihelion.

The existing import tests parse records and compare fields such as the perihelion time and the epoch. Nothing follows a record through the import itself. That path turns the record into a body with ImportObjectsAction.toEntry, inserts it under the Sun with insertChild, and has updateOrbitState derive the state. A wrong unit, a mixed-up anomaly, or a comet's perihelion time mishandled against its epoch would all pass the parser tests. I want one test that runs the same steps the import runs, on the first data record of each file: Ceres from dat/ELEMENTS.NUMBR and Halley from dat/ELEMENTS.COMET.

The expected values need to come from outside the code under test. So I solve Kepler's equation in the test by Newton iteration, with a fixed 50 steps. That is plenty even for Halley's high eccentricity. From the anomaly I get r = a(1 − e cos E), and vis-viva gives the speed. Ceres is the mean-anomaly case, and I write its a, e and M in as constants from the record. Halley is the perihelion-time case: a is q/(1 − e), and the mean anomaly is the mean motion times the epoch minus the perihelion time. The Sun is a bare Body with its mass set. The gravitational constant and solar mass in the test probably need to match what the program uses, or the check would measure a constant mismatch rather than the import.

I compare only the lengths of position and velocity, as ratios to 1 within 1e-6. Checking full vectors would pull in inclination, node and argument of perihelion, plus the frame convention. That adds a lot of complexity and little coverage of what I care about: the anomaly and the scale. Magnitudes also keep Halley's retrograde orbit from complicating the expectations. Each assertion carries the record's name, so a failure says which object is off.